The update service compares code versions as plain text. Because of that, a server code version of "10" counts as older than an installed "9". The new web bundle is never built, and the old versioned folder is never removed. Code versions need to be compared as numbers. A stale target folder also needs to be fully cleared when an update is found, not left in place because it still has files in it.

Today `checkUpdate` and the old-folder cleanup in the later method both use `String.compareTo` on the code versions. Text ordering puts "10" before "9", so once the version gains a digit, the update check says no update and `_oldCodeVersion` never looks older than `codeVer`. I don't want to parse the strings into integers, because that can throw on odd input and overflow on long values. For plain digit strings without leading zeros, the length tells me the order: the shorter one is the smaller number. When the lengths are equal, text comparison is already correct. So I'll add one static helper and use it in both places, so the two comparisons can't drift apart. Leading zeros would break this. I'm assuming code versions don't have them, but that needs a look.

While I'm in here, the `delFile.delete()` on `TargetFolder` does nothing when the directory has files in it. I'll switch to `FileUtils.deleteDir`, and I still need to confirm it deletes recursively. Inside the anonymous runnable, `synchronized (this)` locks the inner object, not the service, so it should lock `UpdateService.this`. The test should record code version 9 as current, serve 10, and wait for `updatedSuccess()`. Then it calls `DeleteFolder()` and asserts that `www_9` is gone.